When tax is recalculated on an AP business bill (ap_busbill) that already has payment plan rows, the recalculated plan row is appended next to the old ones rather than replacing them. The plan then holds stale, duplicated amounts. After recalculation the bill should carry only the fresh plan row.

In BusTaxCodeServiceImpl the plan-building step fills a new planEntry with the price-tax totals, including planpricetaxloc, p_uninvoicedamt and p_uninvoicedlocamt. It then adds that entry to the bill's "planentity" collection without touching what is already there. On a bill with no plan rows the result is correct. But setTax can run on a bill that already has a plan, for example after an edit. In that case the old row, with something like 226.00, stays in place beside the new 203.40 row.

My fix is to fetch the planentity collection, clear it, and then add the new entry, so the collection always ends up with exactly one row. I could instead find an existing row and update it in place, but the method builds a whole new entry anyway, and clearing also handles the case of more than one leftover row. The test loads bill 200, adds a stale row at 226.00, and calls setTax. It then checks that the collection has size 1 and that planpricetax is 203.40.